The mana level-up test puts the practice spell straight into spell storage. Players never get a spell that way: they choose it from a spell book. The test should ready its spell the way a player does, so it covers the real flow and stays valid as spell selection changes.

Today the practice-cast test in ManaTest saves the current slot and first spell. It then calls setCurrentSpellSlot(1) and setCurrentSpell(SpellList.practice) directly, gives the player a basic wand, and sets mana to 20 and mana XP to 95, all before the try block. A single right-click is then expected to leave the player at level 1 with 5 XP. Writing to storage directly skips whatever choosing from a book checks or does. I am moving SummonedTest, SpellEffectsTest and MagicCircleTest to the same shared chooser helper, called with a book item, the spell and slot 1.

I choose practice from book_tome6 into slot 1, inside the try block and after the wand is equipped. Only after the choice do I set mana and XP. Choosing probably touches mana, the same concern that makes the other tests set mana after choosing. The level and XP assertions then depend only on the cast. Running the choice inside try also lets the existing cleanup, which uses savedSlot and savedSpell, run even if choosing fails. The test should still pin level 1 and 5.0 XP after one cast.